The chat background screen, ChatSetBackgroundActivity, no longer compiles against the consolidated shared code. BaseActivity and the upload helpers ImageNameUtil and OssUploader have moved to common packages. The chat API's background calls and the image-name prefix helper are now used under different names elsewhere in the project. Other screens, such as the report, ID-card and video-certification activities, are being moved onto the same shared classes. This screen should follow so the whole app builds against one set of base and upload utilities. Listing, updating and uploading custom chat backgrounds should behave as before.

Right now this activity imports BaseActivity, ImageNameUtil and OssUploader from core.app.base. It calls getChatApi().getBackgroundList and updateBackground, and it builds upload object names with ImageNameUtil.getNamePrefix(type). The sibling activities are converging on app.ui.BaseActivity and app.core.base.upload for the uploader and name helper. They use a single getPrefix(int) on ImageNameUtil in place of each screen's own helper name (randomString, createPrefix, generateName). So this file's imports and calls probably point at names that the consolidated code no longer offers. That is a compile problem, not a logic one.

The fix is mechanical. I switch the imports to the shared packages and call getPrefix(type) for the name prefix. I also rename the two chat API calls to getChatBackground and updateChatBackground. Those names still need checking against the chat API interface, which is not settled by the other screens. I am not adding wrappers or keeping the old names as aliases, because the other screens move straight to the shared names. A second path would split the codebase again. The arguments stay as they are: scene 1, the same request object, the same subscriber types.

Some behaviour should not change. The empty item inserted at index 0 for the picker cell stays, and so does the upload flow. The suffix logic still throws when the local path has no dot, and this work does not touch that. I should check that getPrefix(type) gives the same prefix for this type as getNamePrefix did, or uploaded keys could land under a different path. A test should pin down that mapping and show the background list and update still reach the chat API.